The test classes for the app shell have Javadoc headers that cite item codes such as "A4", "A5" and "A7-A15", which readers cannot look up. They also pass bare numbers where Android or the app has named values. The tests should read clearly on their own, using plain descriptions and named values.

In this test class, the class Javadoc reads "A4 login, A5 pay, A6 JS replenishment". Those codes mean nothing to someone reading only the test, so I am replacing them with a plain description of what the class covers: login, pay and the JS replenishment. In the login-cancel test, the simulated sign-in result is passed as a literal 0 to receiveResult, both before the retry click and again before the quit click. The intent there is a user cancelling sign-in, so I will use Activity.RESULT_CANCELED, which equals 0. Behaviour stays exactly the same.

The other test classes get the same treatment. StartTest gets a prose header and Activity.MODE_PRIVATE in place of a bare 0 for the shared preferences mode. JsJobsTest is renamed JsCallsTest to match what it actually covers, and its 0x4101 becomes PlayGameVideoActivity.REQUEST_CODE. I should check that the Activity import is present in each file and that the constant exists. The tests should still pass unchanged, and that is the check that matters here.